The app records tracked events and page visits, but none of it ever reaches a server. Collected records only pile up in an in-memory queue that nothing sends. There is also no crash and performance monitoring, and the network calls are not watched. The app should monitor itself, following the current host environment and the logged-in user. Tracked events, whether fired directly or through the tracker route, should reach the data upload server under the TGCB channel. They should carry their attributes, the visitor's spm data and the logged-in user. Page visits should be recorded as the user moves through screens.

Today `App.onCreate` sets up the compile env, configures `FCNetwork` with the header extras, and puts the OkHttp client and the Retrofit instances into `GlobalPool`. It then initialises `RxVM`. Nothing starts monitoring or uploading. The lifecycle `Callbacks` class only feeds the status bar delegate and leaves `onActivityResumed` and `onActivityPaused` empty. `UploadManager` is a bare list that `submit` appends to, so every event ends up there and stays. The SDK side is becoming a real uploader. It needs an `Application`, a server url and the app's meta info, and then it flushes on a timer and when the app goes to the background. The app has to call it.

I'll wire everything into `onCreate`. Hawkeye is installed first with a `MonitorConfig`. The DSN comes from `HostSetting.hostOf("sentry", ...)` with the project key spliced in after the scheme and the project id appended. The monitor mode is taken from `HostEnvContext.getHostEnvType()` by indexing TEST, PROD, PRE in that order. The login user is built from `BraceSpf`'s stored user and is null when nobody is logged in. Right after that, `GlobalExtPool.getGlobalHttpInterceptors()` goes onto the FCNetwork config. This has to happen before `getOkhttpClientInstance()` is called for `GlobalPool`, so that the shared client actually carries the monitor's network interceptors. It still needs a look whether FCNetwork builds its client lazily at that point, or whether it was already built earlier by `fcNetworkConfig`.

Order matters in the tracking setup too. `UploadManager.init` comes first, pointing at the `dataupload` host and passing an `ExtraMetaInfo` with the TGCB channel and `APP_NAME`. That call also syncs the SDKs' clock. Then comes `SCCRoadmap.init`, whose listener supplies the user's iid, or an empty string when logged out, plus an empty attribute map and null white pages. I need to confirm that null means "no restriction" there. I also need to confirm that `ArrayMap` is imported in this file. Last comes `TrackCenter.register("TGCB", ...)` with a Brace tracker, so events through the track center and the router's tracker receiver land in the uploader. I could have hung the roadmap and tracker off their own lifecycle registration. But the app already has one `Callbacks` class driving per-activity delegates, so a track delegate goes in beside the status bar one. It gets created, resumed and paused, which is what page timing needs.

There are edge cases. A logged-out user must not crash either of the two providers that read the user, and each of them null-checks `getUser()`. The monitor-mode array has exactly three entries, so an env type outside 0 to 2 would throw. I should check that the host env enum really has only those values and in that order. Otherwise TEST and PROD could be swapped silently. The default hosts are only fallbacks, and `HostSetting` should supply the real ones per environment.

Other files change with this. The upload manager grows plugins, per-code pending lists, a timed flush and a clock sync. A page-time monitor keeps activity measurements. The tracker, track delegate and test harness will need matching pieces. The `User` model has to expose `getId`, `getToken` and `getIid`, which the new code calls.

The test should launch the app with a stored user and seed an spm record into `AppSession`. Then it fires the TGCB feedback event and a `CAR_SHARE` event with an `extMap` through the tracker route, and idles the main looper for `UploadManager.UPLOAD_DELAY_MILLIS`. The server's collected rows should then hold both as `EventEntry` records. The feedback event's attributes should include the TGCB channel. The share event should carry the user's iid as `userId`, along with carId, spm, usertag, firstVisitTime and an empty udid.